The data-binding classes for the payment screen and its sibling screens look up layouts, view ids and strings through a resource holder called Resources2. That holder uses misleading categories: included layouts are read from Mipmap and view ids from Layout. This makes the bindings hard to read and easy to break. They should use the app's standard R class with the right categories, so each reference says what kind of resource it is.

Right now the static initializer of AddPaymentActivityBinding sets up five slots and maps the content_add_payment include into slot 2 using Resources2.Mipmap.c0. It then puts Resources2.Layout.K6 and Resources2.Layout.J4 into sViewsWithIds at slots 3 and 4. In executeBindings, when the 0x2 dirty bit is set and the build SDK is at least 4, the toolbar title's content description is built from Resources2.String.E5 with Resources2.String.zd as the format argument. The include is a layout, not a mipmap, and K6 and J4 are view ids, not layouts. Anyone reading this has to work out what each constant really is.

I'll switch the import to elrelin.lansarix.com.cariboucoffee.R and map each reference to its real category: R.layout.c0 for the include, R.id.K6 and R.id.J4 for the ids, and R.string.E5 and R.string.zd for the strings. The cryptic names stay as they are, since I'm only fixing the categories. Renaming members needs a separate, careful check of the resources. The slot numbers, the dirty-flag check, the SDK guard and the include flush on every pass all stay the same.

The same mix-up appears in CheckInPayBinding, ToolbarLoadingBinding4, ToolbarContentBinding2, AppBarContentBinding and probably other binding classes, so they all move together. After that, every remaining use of Resources2 needs a search, so nothing still depends on it. A test should inflate this screen and check three things. The include resolves into its slot, the toolbar and loading view are found at slots 3 and 4, and the toolbar title gets the formatted content description.